Several shared helpers used by the product screens have names that describe where they were first used rather than what they do. The image loader is split into size- and attribute-specific entry points, the quantity-field keyboard helper has a vague name, and the sales line dialog factory is named differently from our other factories. Callers such as the product detail screen and the compact item list should read clearly and use one consistent set of helper names, so new code stops picking between near-duplicate entry points.

In the product detail fragment, attribute icons in the second section and the left image in the attribute rows go through ImageCacheManager.loadAttributeImage, which takes a view, the visual URL and the item's attributeDrawable resource. Nothing about that call is specific to attributes: it loads a URL into a view with a drawable resource alongside. So I'm naming it after what it takes, a URL plus a resource id. The quantity input is set up with KeyboardUtils.prepareNumberInput, which says nothing about what is prepared; renaming it to say that it sets the input type for a quantity field makes the call site self-explanatory. SalesLineEditDialog.newInstance becomes a plain create factory to match the naming I want across dialogs.

The same cleanup reaches CompactItemsAdapter, where loadBigImage and loadSmallImage are folded into one loadImage. The if/else on ItemSize.BIG then calls the same thing in both branches; I'm keeping the branch for now so the adapter's structure stays recognisable, but it is redundant and can be collapsed later. Before merging the two loaders I still need to check whether they differed in sizing or placeholders, since the callers should end up with the images they already get.

Because these are renames of shared helpers, every caller in the project has to move at the same time, so I'll search for each old name rather than rely on the files I'm editing. The compiler catches any missed call. Beyond a clean build, a check should confirm that attribute icons still show their drawable, that the quantity field still brings up the numeric keyboard, and that opening a sales line from the detail screen still refuses to open the same line twice.